The same Android version check for registering receivers of the app's own broadcasts is copied across many activities, fragments, dialogs and managers, including the settings screen's account receiver. Each copy has to choose correctly between the not-exported registration on API 33+ and the plain call on older releases. This behaviour should live in one place so the screens cannot drift apart.

In onCreate, SettingActivity checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and later it registers mBroadCastReceiver for "parent.account" with Context.RECEIVER_NOT_EXPORTED. On older releases it uses the two-argument registerReceiver. MainActivity, LearnInfoActivity, LearnContainerFragment, ToolsDialog, PayChoicesActivity, MessageManager and ChatBroadcastManager each carry the same branch. I am moving it into a static helper on AppContext in common util, which already holds app-wide static helpers such as getHandler. The helper takes the Context, receiver and filter, so callers pass this, getActivity(), mActivity or a stored context as they need. I prefer this to a base-class method because not every caller is an activity. After the change, SettingActivity no longer needs android.os.Build, but it imports AppContext.

Behaviour stays the same. The receiver is still unregistered in onDestroy, and the logout broadcast the app sends itself still reaches it, because not-exported only closes the receiver to other apps. A test should check that on API 33+ the registration carries RECEIVER_NOT_EXPORTED and below that it does not. It should also confirm that the settings button label still updates after logout().